The builder setters, such as latency and numberOfExperiments, cast `this` to the builder's own type before assigning a field and returning. The cast can never fail, yet it clutters the code and compiler warnings. Remove these casts across the builders so the fluent setters read cleanly and behave exactly as before.

Right now each setter in GenericExperimentLatencyMetadata$Builder declares a local `self`, assigns it `(GenericExperimentLatencyMetadata$Builder) this`, sets the field on it and returns it. Since `this` already has that static type, the cast does nothing. The same pattern shows up in other builders: Device, CertInfo, SubsAppBar and the rest. Some store the cast in a local and others cast in the return statement. Two error builders also cast the result of ErrorInfo$Builder.build() to ErrorInfo, which looks just as redundant, though its declared return type still needs a check. I am only dropping the cast and keeping the local and the return intact. Rewriting every setter to assign `this.field` directly would be tidier, but it widens the change for no behavioral gain.

Edge cases: latency still boxes through Long.valueOf, so the null-means-unset comment stays true. The setters stay non-final, so subclasses can still override them. No behavior changes. A simple test should set latency and numberOfExperiments, check that each call returns the same builder instance, and check that build carries the values through.